The modification plans that generate DELETE statements and join subqueries always write table aliases as "table AS alias". Some databases reject the AS keyword for table aliases in FROM and DELETE FROM clauses, so deleting objects or clearing multi-valued and join-table attributes fails on them. The alias syntax in these statements should follow the data source's existing table-alias-with-AS build rule: use "AS" only when the rule is enabled, and otherwise separate the table name and alias with a plain space. Other generated SQL already honours this rule, and these statements should behave the same way.

In ModificationPlan, four places build SQL that names a table together with its alias. Two are the " FROM " clause of a subquery built from crit2.getTargetTableName(). The other two are "DELETE FROM" statements, one for attrMD.getTableName() and one for crit1.getTargetTableName(). Each hard-codes " AS " between the table name and getSource().getAliasFromTableName(...). The alias has to stay, because the WHERE clauses refer to columns through it, including the clause taken from the planning cache. Only the keyword is the problem: databases that don't accept "AS" before a table alias reject the whole statement.

The data source already offers isBuildRuleEnabled with CFGBuildRules.JDBCBuildRules.TABLE_ALIAS_USING_AS. I'll check the rule at each of the four spots and append " AS " when it is enabled, or a single space when it isn't. The table name, alias and following newline or WHERE text stay exactly as they are. I could add a small helper that returns the separator, but an inline conditional matches the surrounding append-chain style and keeps the change local. A shared helper on the source might be cleaner later.

The main edge case is the default configuration. Where the rule is enabled, the output must be byte-for-byte what it is now, so existing tests and databases see no change. Where it is disabled, I need to confirm the space is still there, because "T1T1" would be a silent syntax error. I should also grep the file and nearby plan classes for any other literal " AS " used for table aliases, since missing one leaves the same failure in another path. The comment with the example "DELETE FROM T1 AS T1" is only illustrative and can stay. Column aliases, if any exist, are a separate matter and I won't touch them.

Tests should cover both rule states for each of the four builders. They should check the exact generated SQL text: "DELETE FROM T AS T" versus "DELETE FROM T T", and the same for the subquery FROM clause. They should also confirm that parameter marker order and the trailing WHERE text are unchanged.